Android compatibility helpers in the common utils package are scattered as Kotlin extension functions, such as the check for a destroyed activity, animation release and receiver registration. Callers, PermissionControllerR included, should reach them through one consistent utility entry point, so they are easier to find and to call uniformly.

PermissionControllerR's showSettingGuildDialog guards against a dead activity by calling the isActivityDestroyed extension imported from com.velvatra.common.utils. It logs and skips the dialog when that returns true. The same extension is used by PermissionControllerQ, PermissionInstalledAppsControllerR and the base PermissionController. The related view and receiver helpers, releaseAnimation and registerReceiverCompat, are also loose top-level extensions. I want these gathered as static-style calls on AndroidCompatUtils, so the top-level extension imports can go away across the project. Keeping a thin extension wrapper would leave two ways to do the same thing, so I switch every call site instead.

Here the edit is small. I swap the import for AndroidCompatUtils and call AndroidCompatUtils.isActivityDestroyed(activity) in the same guard, leaving the log message and the early exit as they are. The main risk is that the new helper does not check exactly what the old extension checked, such as finishing versus destroyed. I still need to compare the two. A test should confirm that a destroyed activity still keeps the settings dialog from showing.